The crowdsourced people feature only lets someone add a person together with a first fact. There is no way to add a person on their own, and no way to add another fact to a person who already exists. Users who know something new about someone therefore cannot record it. We want both actions from the app: add a bare person, and add a fact to an existing person. When two contributors give different values for the same field, both should be kept side by side. Errors from the server should reach the user.

Today the API object parses each fact into a `CrowdFact` with long names such as `fieldName`, `relationshipContext` and `contributorDisplay`. Its `add` call always sends a person and one fact in a single request and returns a pair of "matched an existing person" and the parsed person. Nothing lets a caller post a fact against a known person id. I am also shortening the `CrowdFact` property names to `field`, `value`, `relationship`, `source`, `status` and `contributor` so the UI reads cleanly. That means the data class and every place that reads those properties have to change with it. The JSON keys stay the same.

For a bare person I reuse `add` and pass empty fact fields with source kind "FIRSTHAND", taking `.second`. This keeps the person-matching logic in one request path instead of copying it. I still need to confirm that the server ignores an empty fact rather than storing a blank one. I also need to check `add`'s parameter order, because `addPerson` takes occupation before city but passes city first. The new fact goes to the `crowdsource_contribute` action as a POST on the IO dispatcher. The body carries `person_id`, `field_name`, `field_value`, `relationship_context` and `source_kind`, and the request sends the same user header as the other calls. It returns nothing, so callers probably reload the person afterwards to see the stored fact and any conflicting values.

If the response body is not JSON, parsing falls back to an empty object. A failure then still raises "Could not add contribution" instead of crashing on the parse. Tests should pin down the exact body keys, the header, the server's `error` text being surfaced, the fallback message on a non-JSON failure, and `addPerson` returning the matched person.